The checkout screen builds its modifiers through helpers with unclear one-letter names: `layout.a.g` for spacing and `selection.b.a` for making a delivery option card selectable. Someone reading or reviewing the screen cannot tell what each call does. That makes layout or accessibility tweaks risky and keeps the file out of step with the rest of the app's UI code. The same calls should use readable, self-describing names. Every screen must look and behave exactly as it does now: the same spacing around text, cards and fields, and the same selection behaviour and role on delivery options.

In `CheckoutContent`, four places build a modifier from `ModifierCompanion.INSTANCE` with `androidx.compose.foundation.layout.a.g(modifier, x, y)`. These are the "1. Delivery Option" title (16.0f, 8.0f), the refusal message text (16.0f, 4.0f), the delivery option card (16.0f, 4.0f) and the outlined text field (16.0f, 4.0f). The card's inner modifier comes from `androidx.compose.foundation.selection.b.a(companion, selected, null, null, true, new RoleValue(4), choose)`. From the argument shapes, I read `a.g` as the horizontal/vertical padding helper and `b.a` as the selectable modifier. The names do not say so, which is the whole problem.

My plan is to call the named entry points instead: `androidx.compose.foundation.layout.PaddingKt.padding` with the same two floats, and `androidx.compose.foundation.selection.SelectableKt.selectable` with the same seven arguments. Keeping the fully qualified call style, rather than adding imports or a local helper, keeps this file consistent with how the surrounding code refers to these APIs. It also keeps the edit a pure rename at each call site. Before committing, I need to confirm that the two-float `padding` overload resolves to the same horizontal/vertical form and not the start/top one. Otherwise the 16/8 and 16/4 values would land on different edges. The same applies to the selectable overload: its argument order has to match the old `b.a` so that `selected`, the enabled flag `true`, the role and the `choose` callback stay in the same slots.

This is not local to checkout. `ListingGridContent`, `AppRoot` and `SignInFormContent` use the same unclear helpers. There, the single-value `a.f` becomes the uniform `padding`, `layout.c.c` becomes `SizeKt.fillMaxWidth`, `layout.c.b` becomes `SizeKt.FillWholeMaxSize`, and `foundation.a.e` becomes `ClickableKt.clickable`. I'll update them together so no call site is left on the old names, and then search the project for any remaining references to `layout.a`, `layout.c` and `selection.b`.

Nothing should change at runtime, so the tests should pin down appearance and semantics, not new behaviour. A UI test on the checkout list should check that the title, the refusal message, the option cards and the text field keep their horizontal and vertical insets. It should also check that a delivery option card still exposes the selectable role (the `RoleValue(4)` passed in), reports `selected` correctly for the chosen type, and invokes `choose` when tapped. A compile pass across the touched files catches any overload whose parameter types do not match.